When business hours arrive as JSON, the screen displays them but the updates and the result sent back work from the local database, which never receives those rows. Edits and returned hours therefore come out empty or stale. Separately, after the default hours are saved, the list refresh calls back into list creation and can recurse. Displayed, edited and returned hours should all agree.

In both JSON paths (the salonID "0" case and the isEdit case with a non-empty salonID), the hours are parsed with Gson into dataModels and passed straight to setDetailView. Nothing writes them to the table that updateDataInDB and sendResultBack appear to rely on, so the visible list and the stored data drift apart. I will call DBHelper.insertBusinessHours(salonID, dataModels) right after parsing in both places. In the edit path Gson may return null when business_hours is empty, so I guard that insert. The salonID "0" path gets no such check, and I still need to see whether business_hours can be empty there.

The method that inserts the default businessHours and sets isSaved then calls createList(). Its comment claims insertDummyDataOnce skips that call, but the code makes it anyway, and it is probably invoked from inside createList, which means recursion. Rather than rebuilding the list through createList, I will read the rows back with getBusinessHours(salonID) and pass them to setDetailView, because the incoming JSON has no hours in that case. A test should check that after opening either JSON path, getBusinessHours returns the parsed rows. It should also check that the default-data path fills the view once and does not re-enter createList.